Several screens that need a logged-in user each carry their own copy of the same guard. The guard checks the user, shows "请先登录", and opens the login screen. The collection list screen also builds its own Gson TypeToken to parse the list. Because the copies are separate, they can drift apart. Every screen should do the login prompt the same way, and the collection list should be parsed through the project's shared JSON helper.

Right now MycollectWebView's onCreate checks User.getInstance().getIsLogin() itself, toasts "请先登录", starts Login_Activity_Main, then finishes and returns. WebviewActivity already has the same logic as a private checkLogin(), and PublishedActivity inlines it again in its send handler. I'll move checkLogin() up into MyBaseActivity as a public method that returns true when logged in and otherwise prompts and opens login. The three screens then just call it. Each screen keeps its own reaction to a false result: MycollectWebView still finishes and returns. PublishedActivity breaks out of the send case before the empty-content check, so a logged-out user still never reaches the "请输入内容" toast. With this, the Login_Activity_Main imports leave those screens. The collect fetch currently parses with new Gson() and a TypeToken for List<CollectResultModel>. I'll switch it to GsonTools.changeGsonToList, which is probably the project's existing list helper. I still need to confirm that it reports bad input the same way, so the surrounding catch still returns null.

Tests should pin down that opening the collect screen logged out shows the toast, starts the login activity and finishes. Logged in, the list should load. The screen tests repeat waitFor, menu and login helpers, so those should move into a shared TestUtil as well.